The ARIA ECB decryption self-tests pass an IV when they initialise the cipher for all three key sizes (128, 192 and 256 bit). ECB mode has no IV, so these tests exercise an incorrect usage. Some providers may reject an IV for ECB, and that can make the test fail. The ECB tests should set up the cipher the way ECB is meant to be used.

In testDecryptECB, the first key-size block gets a CipherWrapper for "ARIA/ECB/NoPadding". Each one then calls cw.init(Cipher.DECRYPT_MODE, key, iv) before decrypting the ecbCipher128/192/256 vector through H_2.C. The comment there already explains that ECB decrypts each 16-byte block on its own, so an IV plays no part in the result. Passing it anyway depends on how the provider treats parameters it does not need. A standard JCE cipher in ECB mode commonly throws on IV parameters, which would make this test fail for a reason that has nothing to do with ARIA correctness. The 192 and 256 blocks reuse the same cw, so they carry the same problem.

The fix is to call the two-argument init with just the mode and key in all three places. I could instead pass a null parameter spec, but the plain overload states the intent more clearly. I assume CipherWrapper has an init(int, Key) overload; that needs a check. The assertions on decryptedText length (blockLength * 10) and content stay as they are. The test should still decrypt all ten blocks of each vector to the expected plaintext without any IV supplied.